The controls tests check too little. The speaker test checks only that the audio mode flips between 2 and 0. It never checks that the speaker button's look changes. The settings test never checks which choices the settings dialog offers. A bug that leaves the button unchanged or shows the wrong dialog entries would still pass. Both tests should cover what the user sees.

Right now speakerButtonSwitchesTheAudioMode only reads audio().getMode() before and after tapping _btaltavoz. The settings test answers the dialog and then reads the saved values from Talk_Bluetooth/settings.txt. Neither checks the UI itself. Beyond the mode, the app probably swaps the button's background drawable when the speaker toggles, and the user relies on that to see the state. So I plan to capture the background object before the first tap and assert with assertNotSame that it is a different object afterwards. Comparing drawables for equality is unreliable under Robolectric, but an identity check is cheap and catches a missing swap. It does not pin the exact image, only that the background changed.

For settings, I can pull the latest AlertDialog through ShadowAlertDialog and compare its items with assertArrayEquals against "Always Visible" and "Alert with sound". The labels and their order must match exactly. I still need to check that, after answer(...) runs the dialog during the tap, getLatestAlertDialog returns the settings list dialog and not some later one. The static imports need updating for the new assertions.